The shared click listener for the challenge lineup, discovery challenge and shop adapters is written against accessors that are going away. It reads the holder position through an unclear `g()` method, reaches straight into each adapter's click-callback field, and reads constants on holder classes that are being renamed or removed. It needs to build against the updated adapters and holders and behave exactly as before. A click on an item that still has a position must reach the registered callback with that position. Clicks on unbound holders, or with no callback registered, must still be ignored.

Each branch of this listener works the same way. It casts the stored holder and adapter, null-checks them, and gets the holder's position from `g()`. If that value is greater than -1, it reads the adapter's `mediaSession` field. When that field is not null, it calls `i1` with the view or `h1` without it. The first branch covers `ChallengeDetailsLineupAdapter` with its superpower holder. The second covers `DiscoveryChallengeAdapter.CompetitionCardHolder`. The third covers `ShopHeaderViewHolder` against a `BaseRecyclerViewAdapter`. The default branch covers `ShopItemDetailsHeaderViewHolder`. The comment on -1 is the only documentation of what `g()` means.

The adapters and holders around this file are changing. The callback is moving behind an accessor, and constants such as `CompetitionCardHolder.VIEW_TYPE_CARD` and `ShopItemDetailsHeaderViewHolder.viewType2` are going away. The sibling listeners, `AdapterItemClickListener`, `FocusClearClickListener` and `ItemViewClickListener`, get the same rewrite. So this file has to follow them, or it stops compiling or reads a field that no longer holds the callback.

For the position I plan to use RecyclerView's `getBindingAdapterPosition()`. It returns -1 when the holder is not bound, which matches what the existing `g > -1` guard expects, so the guard stays as it is. I could use `getAbsoluteAdapterPosition()` or `getLayoutPosition()` instead. But the callbacks receive the adapter itself as their first argument, so the position should be relative to that adapter. That matters if these adapters ever sit inside a concatenated adapter. For the callback I call `getMediaSession()` instead of touching the field, keeping the null check, so a missing listener still means the click is ignored.

The static reads into `i2` and `i4` have no effect on the result, since the local is never used. I am pointing them at `DiscoveryChallengeAdapter.$stable` and `ShopItemDetailsHeaderViewHolder.$stable`, which mirrors what the sibling listeners do. Both names are unclear to me, and that is not a reason to change what the listener does. I could drop these lines entirely, but keeping them lined up with the siblings makes the files easier to compare. The shop header branch still reads `ShopHeaderViewHolder.DEFAULT_FLAGS`, and I leave that alone unless the holder changes too. That still needs a look.

The edge cases stay the same. A holder that reports -1, for example mid-removal, must not fire a callback. A null callback must not throw. In the branches that pass the view, `checkNotNullExpressionValue(view, "it")` still runs before `i1`. The two argument checks also stay in front of the position read in every branch. The types of `mediaSession`, `mediaSession2` and so on remain `b_2`. I should confirm that `getMediaSession()` returns that type on every adapter involved, including `BaseRecyclerViewAdapter`, so the shop branches resolve.

A test should pin down four things. First, clicking a bound holder in each branch delivers the holder's binding-adapter position to the right method: `i1` with the clicked view for the lineup and both shop branches, and `h1` for the competition card. Second, when the position is -1, neither callback is invoked. Third, with no callback registered, the click completes without an exception. Fourth, with a nested adapter setup, the reported position is the one relative to the adapter passed in, not the absolute position in the list.